The rent-a-car booking documents screen no longer fits the shared prefetched-data holder, the booking details model and the identification item type. Those now expose plain properties rather than getter methods, and the booking details take differently named fields. The screen also sends the wrong value for the license: it fills that slot from the QID expiry field instead of the license expiry field. The screen should compile against the current models, and the license and QID expiry dates the user enters should go to the right places, so the delivery step gets correct booking data.

Right now this fragment reads the prefetched user, the passport-user flag and the selected package through getter calls such as getUserModel(), getUserisPassportUser() and getpackages(). It reads each identification entry's type through getIDTypeCodeText(). The shared holder probably now exposes these as Kotlin properties. The other screens that use it (the review order fragment, the product detail fragment and DashboardActivity) are switching to userisPassportUser, packages and isGuest, and the activity is also switching from getCurrentlocale() to currentlocale. I will update this fragment the same way so it builds alongside them. These are direct renames. I am not changing the null assertion on the user model, the `== true` and `== false` checks on the passport flag, or the `equals` comparisons against "Monthly", "Weekly" and "Daily".

The bigger problem is building RentCarDetails. The call mixes positional and named arguments. The named ones are licenseNumber, licenseValidTo, qidValidTo, quantity, servicePlan, salesDocType and paymentTerms, and those names probably no longer match the model's constructor. Worse, the current code passes qidExpiryEditText into licenseNumber, so the license slot gets the QID expiry date. In the third position I will pass the trimmed text of licenseExpiryEditText as the license expiry date. The QID slot keeps the untrimmed QID expiry text, and the other string slots stay empty strings. I still need to check the model's constructor order, because Kotlin only accepts named arguments mixed with positional ones when each named argument is in its own position. The order should be: license base64, license file name, license expiry, pickup time, QID base64, QID file name, QID expiry, then the billing end date, billing start date, city and formatted address. If the model lists them in any other order, this call will either not compile or put values in the wrong slots.

I considered making every argument named so the order no longer matters. That would be a larger edit than the rename needs, though. I will keep the current style and only make sure the names and positions match the model.

There are a few edge cases. The license expiry is trimmed but the QID expiry is not, so a QID date with stray spaces goes through as typed, which is the same as today. The mime type split still assumes a "type/subtype" string, and licenseResp and qidResp are still force-unwrapped. The identification loop still lowercases the type text and matches "qatar id" before "license", and when several entries match, the last one still wins.

Other code also needs attention. Every call site that reads the prefetched holder through the old getters must change, including the shipping address lookup in the review order fragment. The delivery fragment that receives these details probably reads the renamed fields too, so it needs a look to confirm it uses the license expiry and QID expiry fields as intended.

A test should check that the booking details built from this screen carry the license expiry field's text in the license expiry slot and the QID expiry field's text in the QID expiry slot, so the two can no longer be swapped. It should also check that the pickup time, billing dates, city and address are empty strings. Finally, it should check that the price shown for a Weekly package formats a rate like " 350.5" as "350.50" followed by the currency.